The WorkbenchJobsTest check that saved workbench edits persist currently reopens a fresh NWorkbenchEdit2Activity with empty lists and reads its upper list. A user never does that. The check should instead log in again and read the 工作台 the home shows, confirming the apps appear in the order the server kept. That makes it test what a user actually sees after a real re-login.

Right now, after the saves land and the main looper idles, the test builds NWorkbenchEdit2Activity directly with empty workbenchBeansT/F/A extras and type 2. It waits until the work_no_grid_view adapter has more than one item and reads the names through mine(). If 发布通知 is missing, it sleeps a second and rebuilds, up to five tries. That proves the edit screen can read the server's list. It does not prove the user's home reflects the new order after logging in again. The polling loop also exists only because the edit screen fetches on its own.

I'll end the session with StationLogin.closeAll(), log in again through home("chezhan"), and take the GridView of the WorkbenchF fragment via workbench(). I'll collect the names from adapter items cast to NAllWorkbenchBean.NAllWorkbench, stopping one short of getCount(). I'm assuming the last item is a trailing non-app tile, probably 更多, so I should check that. The existing assertions stay as they are: 导入纠错 at index 0 and 今日导入 at index 2. This drops the Robolectric import and the retry loop. The other suites are moving to the same closeAll-and-home login pattern, so this test should match them.